The shared view and formatting helpers no longer build. The image-loading helper uses request and enqueue calls that the Coil version we build against probably lacks. The lifecycle lookup in the delayed-action helper uses an outdated form. The middle branch of `formatNumber` for `Long` and `Int` is not a valid condition in a `when` that has no subject. Other screens, some written in Java, also need one shared way to show a long snackbar, a snackbar that stays until OK is tapped, and a short toast. The goal is a compiling module where number formatting, image loading and messages behave as intended.

Right now `ImageView.loadImage` builds its requests with `ImageRequest.Builder` and hands them to `imageLoader.enqueue`. `delayOnLifecycle` gets its owner through `ViewTreeLifecycleOwner.get(this)`. The adapters that load images directly are moving to `LoadRequestBuilder`/`LoadRequest.builder` plus `execute`, so this file has to follow the same Coil API or it won't compile alongside them. I'll use `LoadRequestBuilder(context)` and `imageLoader.execute(...)`. The behaviour should stay the same: the placeholder is used when `image` is null or empty, and otherwise the image loads with a 250 ms crossfade and the placeholder also serves as the error drawable. I still need to confirm that `execute` on this Coil version is non-suspending and fire-and-forget like `enqueue`. It is called from a plain function, so it must be. For the lifecycle owner I'll switch to the `findViewTreeLifecycleOwner()` extension, which still returns null when no owner is attached, so the early `return null` keeps working.

The `formatNumber` bug is a real one, not just an API update. Both the `Long` and `Int` versions use a subject-less `when` whose other branches are full conditions like `this < 10000` and `this >= 1000000`. In that form, `in 10000..999999` is not a boolean expression, so the branch has to become `this in 10000..999999`. The ranges stay the same. Values below 10000 print as-is, values from 10000 to 999999 become thousands with the Persian suffix, and values from 1000000 up take the last branch. I'll fix both overloads together so they stay consistent.

The messaging helpers are new. I'll add a long `Snackbar` on a view, an indefinite snackbar whose `android.R.string.ok` action dismisses it, and a `Context` toast with `Toast.LENGTH_SHORT`. Java callers need a plain static-style form that takes the view as a parameter. A top-level `snackBar(view, message)` would compile to the same JVM signature as the `View.snackBar` extension, which is a clash. That is why the plain forms get distinct `@JvmName`s while keeping readable Kotlin names. The plain forms only delegate to the extensions, so there is one implementation. This needs the `Toast` and material `Snackbar` imports. I'm not adding a duration parameter, because the callers probably only need these fixed variants.

Other files are moving in step. The home adapters now filter null containers and use the same Coil builder, and `MainActivity` switches to property-style accessors. I still need to check any remaining use of `ImageRequest` or `enqueue` in the project, and any callers that expect other message helpers, so the build is consistent as a whole.

For tests, `formatNumber` should be checked exactly at 9999, 10000, 999999 and 1000000 for both `Int` and `Long`, so that each boundary lands in the intended branch. A Robolectric-style test could check that the indefinite snackbar shows until its action is tapped. It could also check that `delayOnLifecycle` returns null on a view without a lifecycle owner. `loadImage` with a null or empty string should request the placeholder resource.